The DTO serializers, such as the one for SalonAccessResponseDto, are hard to read and maintain. The interface they implement, the descriptor they build, the serializer array type, the decoder and element decoder, the encoder and the string serializer all go by short names like vn0, ku1, k01, o50, dw, gn2 and ln2 that say nothing about their role. These types should carry descriptive names in every serializer, so anyone touching a DTO can tell what each part does. Wire behaviour must not change: the same field names, element order, required flags and child serializers.

Right now SalonAccessResponseDtoSerializer implements vn0 and builds its descriptor with a ku1 that registers ownedSalons, memberships and specialistLinks as required. It casts each $childSerializers entry to k01, returns a k01 array from a() and c(), decodes through an o50 that hands back a dw, and encodes through a gn2 whose a(desc) returns another gn2. The logic is fine. The trouble is that none of these type names say whether a thing is a serializer, a descriptor, a decoder or an encoder. The same names appear in UserResponseSerializer, CreateCustomerNoteRequestDtoSerializer, PublicSpecialistResponseSerializer and probably every other DTO serializer.

I want to rename the types themselves across the project rather than add comments at each use or wrap them in helpers. Java has no type aliases, and a wrapper layer would add indirection on the hot serialization path for no gain. The renames are GeneratedClassSerializer, GeneratedClassDescriptor, BridgedSerializer, DecoderBridge, ElementDecoder, StreamingJsonEncoder and BridgedStringSerializer. Method names such as a, b, c, e, A, h, q, u and v stay as they are, and so do dg2 and IntrinsicsAndUiHelpers, so the change touches types only. One thing to check is that IntrinsicsAndUiHelpers.o is declared with the renamed serializer array type, since c() now returns BridgedSerializer[]. I also need to confirm that ChromaticAdaptation.x accepts and returns the renamed serializer type.

Every class that implements or references these types has to change in the same pass, or the build breaks, so I'll update each serializer together. Since behaviour should be identical, a test should do round trips and check the output matches what the current code produces. For SalonAccessResponseDto, that means encoding and decoding all three lists and checking that a payload missing one of them still fails as it does now. For UserResponseDto, it means the nullable fields and the role taken from childSerializers[4]. The descriptor's serial names should stay exactly the same strings.